The testament page lets people start a new testament or continue the last unsigned one, but there is no way to attach a file. Users want to pick and upload a file through the existing message-type selection screen, have those uploaded links go along with the next testament they send, and see on the page that something is attached. Without this, a testament can only be text, even though the app already has a screen for choosing and uploading attachments elsewhere.

Today FragmentCreateTestament offers two buttons. onResume shows "continue" only when lastTestament() finds something, and onClick opens ActivityWaTestamentInput after either resetting SingletonTestament and the stored server id, or loading the last testament from WaPreferences.getTestamentId(). Nothing on this page deals with files, and SingletonTestament probably has nowhere to keep one.

I want to reuse ActivityTestamentSelectMsgType rather than build a new picker. It hands back its uploaded links as a WaGoBean under the "waObject" extra, so I keep that bean on SingletonTestament as an attachment field. The singleton already carries the testament being composed across screens, so the sending code can pick the bean up from there. That sending path and the new field itself live in other files and still need a look. The page gets a new attach button, btn_testa_attach, and a label, tv_testa_attachment. The label shows in onResume whenever an attachment is held, and it turns visible as soon as a result comes back.

The tricky part is getting the result delivered. This fragment is a page inside FragmentWaTestament, and with the support library a nested fragment's own startActivityForResult does not reliably get its result back. So I start the selection screen from getActivity() with request code 119. HomeActivity and FragmentWaTestament then have to pass code 119 down to this page's onActivityResult. That forwarding needs checking in both places, or the result never arrives here. I also need to check whether "create new" clears the attachment when it resets SingletonTestament, so an old file doesn't ride along with a fresh testament by surprise. And the result handler reads the intent directly, so the cases where the user backs out of the picker deserve a careful look.

A test should pin down four things. Tapping attach opens ActivityTestamentSelectMsgType. Returning a WaGoBean under "waObject" stores it on SingletonTestament and shows the label. onResume hides the label when no attachment is held. The testament sent next carries the attachment.